Sync statistics are unreliable in two ways. When several threads record the first stat for the same method name at the same moment, some entries can silently disappear. The logged average and total times are also off by a large factor. I want every recorded call kept and the times reported correctly in milliseconds.

When a stat arrives for a method name that has no list yet, the code makes a new synchronized list and stores it with a plain put. Two threads can both see null, both make a list, and the later put replaces the earlier one. Every stat added to the replaced list is lost. Making the list itself synchronized does not help, because the race is in the map. I'll switch to putIfAbsent and, if another thread's list is already there, add to that one instead. This keeps the fast path without locking the whole method. It is only atomic if mMethodStats is a concurrent map, which I still need to confirm where it is declared.

The log line divides the averaged totalTime by 1e4 and the summed total by 10000L, then labels both "ms". totalTime is probably measured in nanoseconds, so milliseconds need a factor of 1e6. I'll use 1e6 for the average and 1000000L for the total. The total still uses integer division, so it truncates.

A test should race several threads recording the first stats for one name and check that the count matches every call made. It should also check that a known nanosecond duration logs as the expected millisecond value.